When the Skandika rowing/bike connector finishes its init and reports the device settings, the wheel diameter is cut down to a whole number of millimetres. Any fractional part of the measured or configured diameter is lost before it reaches the settings object. Values derived from the diameter, such as distance and speed, probably drift slightly as a result. The connector should hand over the diameter at its full precision in every device-type branch, rowing and both bike variants, so those values stay accurate.

In the 0x83, 0x85 and 0x84 branches, once initFinished is true, the connector builds a DeviceSettings from the device name, address, min and max level, two zeros, the diameter and three byte flags. Each branch casts diameterInMM to int at that point. The cast suggests diameterInMM is a non-integer type, probably a float or double, so any fraction is truncated toward zero, never rounded. That is the loss I want to stop.

The settings side probably needs to accept a fractional diameter first. Rounding the value before the cast would shrink the error but still throw precision away. Widening the parameter keeps the value exact, and the connector then just passes diameterInMM through without a cast. I drop the cast in all three branches so rowing and both bike paths behave the same. The byte flags differ between branches, and I leave them exactly as they are. Other callers of the DeviceSettings constructor in other connectors still need a look. Passing an int into a wider floating-point parameter should still compile, but anything that reads the diameter back out of DeviceSettings and assumes an int needs checking. The same goes for its toString output and any code that stores or sends the settings.

A test should build DeviceSettings through one of these branches with a non-integer diameterInMM and assert that the stored diameter equals the input rather than its truncated value. Whole-number diameters should come through unchanged. A check that each branch still sets its own flag values would catch accidental edits to the argument lists.